Reading a manifest meta-data value through GameIdUtil crashes the caller when the key is missing or the app declares no meta-data at all. Only a missing package is handled today, by returning an empty string. A missing key or meta-data block should fail the same quiet way, and the map lookup should do likewise, so one unfilled entry doesn't take down startup.

Both lookup methods in GameIdUtil fetch the ApplicationInfo with GET_META_DATA, then call appInfo.metaData.get(key).toString(). The only catch is for NameNotFoundException. A key that isn't declared makes get return null, and toString throws a NullPointerException straight to the caller. If the app has no meta-data block at all, metaData is itself null and the dereference fails even earlier. The single-key method already returns an empty string and logs a "not filled correctly" message when the package isn't found. That is the obvious contract to extend.

I could widen the catch to cover NullPointerException, but that would hide unrelated bugs. It would also make the map variant throw away every key already collected. So I check explicitly: a null metaData or a null value counts as missing. The single-key path logs and returns "". The map path puts "" for that key and keeps going, so callers still get every requested key back. A test should cover an absent key, a null metaData bundle, and a map request that mixes present and absent keys.